Handler code across the app compares msg.what against bare integers like 16777203, 16777205 and 16777177, and the network layer sends the same raw numbers. Nobody reading a handler can tell which request a branch answers without finding the matching sender, and a mistyped digit would silently route a reply to the wrong branch or to none. I want every message code shared between the network layer and the activities to be defined once under a readable name and used by both sides, with no change in which reply triggers which behaviour.

Right now the book detail screen's download handler branches on raw integers. 16777203 and 16777204 are the detail success and failure, 16777205 and 16777206 are the comment list success and failure, and 16777177 is the share-points reply. The sender in NetworkAgent uses the same raw values, for example 16777203 in bookDetailAPI. The only thing tying the two sides together is that both copies of a number happen to match, and other activities such as BrowserActivity, LoginActivity, HomeActivity, ReViewActivity and SearchResultActivity repeat the pattern.

I'll gather these codes as named static constants on a MessageData class in the data package. Senders and receivers will then reference the same symbol. Each constant has to keep its current numeric value, because some senders or handlers may not be converted in this pass, and mixing old literals with new names must keep working. Putting the codes in one shared holder is better than per-activity constants because the codes cross the network/UI boundary. An enum doesn't fit because Message.what is an int.

In this file the job is the import plus replacing the five literals: GET_DETAIL_DATA_SUCCESS/FAIL, GET_COMMENTLIST_DATA_SUCCESS/FAIL and GET_SHAREPOINTS_DATA_SUCCESS. The branch bodies stay exactly as they are. That includes the cache-dependent finish on detail failure, the page-1 reset for comments, and chaining commentListAPI after detail success. Some codes are reused on purpose. GET_DATA_SUCCESS covers both recommend and purchased replies, so I keep that shared value instead of splitting it, since LoginActivity and SearchResultActivity depend on it.

I still need to sweep the remaining senders in NetworkAgent and any other handlers for leftover literals. A test should confirm that each constant equals its former literal. It should also check that a message built by a NetworkAgent callback, for both detail success and failure, reaches the intended branch in the handler.